The music detail screen misbehaves in several small ways. Lyrics are downloaded in the background, but the response body is read on the main thread, and the connection is never closed. After a failed vote the vote button stays blocked until the screen is reopened. Leaving the screen wipes every view in the host container, not only this fragment's own view. Play time can be reported twice. A comment whose type is missing crashes the list. A track stops counting completions once it starts repeating. Each of these should behave correctly.

The lyric path is the most serious. The Runnable passed to BackgroundExecutor opens an HttpURLConnection and, on a 200 reply, hands connection.getInputStream() to the main thread through sendMessage6(110, ...). Case 110 then reads that live network stream on the UI thread, which Android probably rejects or which at least stalls the UI. The connection is also never disconnected. My plan is to drain the stream into a ByteArrayOutputStream on the background thread, close the input in a finally block, and send case 110 a ByteArrayInputStream over the bytes. That way the handler still receives an InputStream and its parsing code does not need to change. I also want to hoist the connection variable out of the try block so that a finally can call disconnect whether or not an IOException occurs. A non-200 reply still posts nothing, and the lyric view keeps its earlier content.

Voting is gated by voteInProgress. It is set to 1 after voteRequest.post(), and the existing comment says only message 55566 clears it. Case 5206 just shows a toast with obj, and it is probably the failure reply. After a failure the flag stays at 1 and no further vote is possible. I will reset it to 0 in case 5206 and update the comment so it names both messages.

In onDestroy, the code calls removeAllViews() on contentView's parent, which tears down sibling views owned by the host. The narrower removeView(contentView) does what the comment claims to intend. The same null checks on contentView and its parent still apply.

For play time, recordPlayTime overwrites playStartTime with the elapsed milliseconds but never clears it. Because the guard is only playStartTime != 0, a second call without a new start computes currentTimeMillis minus an elapsed duration and reports nonsense. I will zero it right after the report is posted, in the same block that resets completionCount to 1. The next report then waits for startPlayTimer or playOpus to set the value again. I am updating the comment to match.

The completion handler increments completionCount and restarts the player by hand, and totalDuration times the count gives the listen time. It then enables looping, which probably means the player repeats on its own from then on and the completion callback stops firing, so later passes go uncounted. Setting looping to false keeps each pass flowing through the callback. The manual start() still provides the repeat. loadDetail now reuses an existing opusDetailRequest and only creates a GetPlayNetWork when the field is null, so repeated loads do not leave orphaned request objects. The comment filter gains a commentType == null check ahead of equals, so a missing type is treated like "null" or empty text and the comment is shown rather than throwing.

For tests, I want to pin down four cases. First, that case 110 receives a fully buffered stream and the connection is disconnected on both success and IOException. Second, that a 5206 reply lets a second vote be posted. Third, that a second recordPlayTime call with no new start sends no listen record. Fourth, that destroying the fragment leaves sibling views in the parent. It is also worth checking that three completions of a 180000 ms track still report 540000 ms, and that a comment with a null type renders.